On the duet videos screen, pulling to refresh while a next-page load is still in flight (or the reverse) can corrupt the list. A reply may be treated as page 0 or as a later page based on whatever the page counter holds when it arrives, not when it was sent. Failures can also step the counter back wrongly. Each response should be handled according to the page it actually requested.

Today callApiDuet sends pageCount to show_all_duet_video_details_in_duet_video_id, but the callbacks read the shared pageCount field again when the reply comes back. The refresh listener sets pageCount to 0 and calls callApiDuet. So if a load-more request for page 2 is still pending when the user refreshes, that older reply lands while pageCount is 0. It then clears dataList and replaces it with page-2 items. The reverse also happens: a refresh reply arriving after pageCount was bumped gets appended, producing duplicates. onFailure has the same flaw. It decrements pageCount whenever it is above zero, even when the failing request belonged to a page the counter has since moved past or been reset from.

I'll capture the page in a final local, requestPage, before sending, and use it in onSuccess to decide between clearing and appending. In onFailure I only decrement when requestPage is above zero and pageCount still equals requestPage, so a stale failure can't undo a newer refresh or advance. I'm not adding request cancellation or sequence tokens, because capturing the page is the smallest fix. Late stale successes can still append out of order, which probably deserves a look. A test should interleave a refresh with a pending load-more and check that the list ends up with only page-0 data, and that the counter stays intact after a stale failure.